The login screen's click handler no longer builds, because the helpers and activity fields it relies on now live under different packages and names. The validation screen and profile editor already use the new names. The handler should do exactly what it does today, on the new names:

- open the password-recovery dialog with its accept and cancel actions,
- send the login request with its result handler attached,
- launch Google sign-in with the result callback set first.

Until then the login screen, the first thing users see, cannot ship. Mixing old and new names would also leave the account code inconsistent.

The listener switches on an index. In the recovery branch it hides the keyboard and inflates the recover layout with no parent. It builds a `DialogBuilder` with a themed background and wires accept and cancel listeners, both in mode 1. It then stores the dialog on the activity and shows it. The login branch creates a `LoginRequest(1)`, attaches a `LoginTask` as its listener, sends nick and password, and returns so no field takes focus. The default branch reads the sign-in mode from the activity's Google helper and picks an intent. It then puts a `SignInResultCallback` on the launcher's `u` field and launches the intent through its `t` field.

None of that logic needs to change; only the names it touches do. The dialog package is now `dialogs`. The UI helper is `util.AppUiUtils.dialogBackground`, which takes the activity and an `isDark` flag instead of a theme value. The activity exposes its context as `activity.activity`. Its launcher is `resultLauncher` and its Google helper is `googleClient`. The login request type is `app.session.AccountSession` with a `callback` field, and the result callback type is `results.ResultHandler`. The dialog listeners are `ConfirmFieldListener` and `DialogActionListener`. `ValidateClickListener` already uses `ConfirmFieldListener` and `DialogActionListener` with the same argument shape, so I follow it.

I could keep thin aliases under the old names so this file stays as it is. But the sibling listeners and `EditProfileFragment` have already moved, and two names for one thing would invite drift. Updating the imports and references here is the smaller, clearer move. I keep every mode number, the ordering comments, and the early return exactly as they are.

One point needs care. The activity no longer seems to have a dedicated recovery-dialog field, so the recovery dialog is stored in `errorDialog`. I still need to look at how `AccountActivity` uses `errorDialog`. If it also holds error popups and dismisses or replaces that reference, showing recovery and then an error could overwrite or drop one of them. I also need to check the remaining `AccountActivity` references for the same rename. That covers `hideKeyboard`, and any dismissal of the recovery dialog by its old field name, probably in the activity itself. I should also confirm that `AccountSession(1)` keeps the same request type as `LoginRequest(1)` did, since that is an inference from the rename.

A test should check three things. Tapping recover shows a dialog whose accept and cancel listeners both carry mode 1, and the activity keeps a reference to it. Tapping login with valid fields sends one request, and its callback is set before `send`. Google sign-in assigns a `ResultHandler` with code 1 to the launcher's `u` field before the intent launches. A full build of the account package confirms nothing still points at the old names.